The purchase screens still reach for static helper objects such as UiUtils, SJContexts, ContextsCompat and Toolbars for routine work like showing toasts. Those calls should use the Kotlin extension-function style the codebase is moving to, so the code reads naturally and the old static utilities can be retired.

In PickCompartmentFragment, when the user still has to pick a compartment property and nextIndex is not -1, the fragment scrolls the recycler view to that position. It then calls UiUtils.showCenteredToast with requireContext(), the purchase_selectCompartmentPropertyToast_label string and Toast.LENGTH_SHORT. Otherwise it calls finishWithPrices. The only thing tying this file to UiUtils is that one static call. Sibling files are moving the same way at the same time: colorSurface, colorPrimary, bindToLifecycle, handleUp and getThemeColor all become extensions, and delay becomes a top-level function.

I'll drop the UiUtils import and call showCenteredToast from se.sj.android.util as an extension on the context, with the same string resource and duration. I'm keeping this as a straight call swap and not rewriting the toast logic, so behaviour should stay identical. The extension's signature still needs a check to confirm it accepts a string resource and a length. A test should pin down that the centered toast still appears only when nextIndex is not -1, and that finishWithPrices runs when it is -1.